In the art payment screen, the field that carries the order identifier is named `order_sn`. It is filled from the "order_id" intent extra, though, and then forwarded to both payment fragments as "order_id". The name suggests an order serial number that it does not hold, and a comment has to explain the mismatch. The field's name should say what it holds, and the behaviour should stay exactly as it is.

Today `ArtPayActivity` reads `intent.getStringExtra("order_id")` into a field called `order_sn`. It puts that same value under the "order_id" key in the bundles for `ArtPaysFragment` and `ArtPayFragment`. The caller, ArtPayReadyActivity, also sends a separate "order_sn" extra, which this screen never reads. Anyone reading `order_sn` would reasonably think the serial number travels onward, which is wrong, and the existing comment exists only to warn about that. Renaming the field to `order_id` makes the variable, the extra it comes from and the bundle key all agree. The comment then only needs to mention that the "order_sn" extra is ignored.

The other option would be to start reading the "order_sn" extra as well, or to switch to it. That would change what the fragments receive, and I have not checked what their payment calls expect, so I keep this purely a rename. The field is private, so only the assignment in `onCreate` and the two `putString` calls refer to it. Nothing outside the class has to change. There are no new edge cases: a missing extra still gives null, and it is still forwarded as before. A test only needs to confirm that both fragments still receive the incoming "order_id" value under the "order_id" key, along with the unchanged price and order_type.